The point and track visibility checkboxes both go through one shared checked-change handler that picks its behaviour from a bare integer code (4 for points, 0 for tracks). That is hard to read and easy to get wrong. Each list should have its own clearly named visibility listener that behaves exactly as it does now.

Today PointViewHolder's visibility binding clears the listener on visibilityToggle, sets the checked state, and then attaches a CheckedChangeHandler built with the code 4, the PointAdapter and the PointWithFolderName. TrackAdapter sets the checked state and then attaches one built with code 0, its adapter and a track. The integer means nothing at the call site, and the handler probably branches on it internally. Changing one case risks breaking the others, and nothing in the types stops a wrong code from being passed. I am giving the point case its own PointVisibilityCheckListener that takes the adapter and the point, and the track case a TrackVisibilityCheckListener. That drops the now-unused CheckedChangeHandler import here.

The ordering stays the same: null the listener, set the checked state, attach the listener. That way rebinding does not fire the callback. The bindSelection call that follows also stays. Other users of CheckedChangeHandler with other codes probably exist. I need to find them before deciding whether the class can go, and carry over the exact code-4 branch logic. A test should toggle a bound point's checkbox and check that the adapter gets the same visibility callback for that point as before. It should also check that rebinding with a new state does not trigger it.